The edge group configurator no longer fits the layout module framework that the rest of the layout modules use. The menu action that launches modules now works with the framework's module type and the `Graph2D` view graph, and the graph transformer and the port constraint configurator already follow that API. The edge group configurator still depends on the older base class, the older view graph type and the older data-map calls, so it cannot be launched the same way. I want it to run like its siblings, with its options, grouping behaviour and clean-up unchanged.

Today `EdgeGroupConfigurator` extends `ViewLayoutAlgorithm`. It builds its options in `createOptionHandler`, does its work in `runAlgorithm`, and reads the graph through `getView()`, which returns a `GraphView`. It registers its source and target group maps with `getDataMap`, `addDataMap` and `removeDataMap`. The two helpers, `assignFromSketch` and `assignManually`, take a `LayoutGraph`. The rest of the module layer has moved on. `ModuleAction` now holds a `y.b.f`, takes its label from `char_()`, sets the graph with `if__2`, reads options with `do__2()` and runs with `do_(Graph2D)`. `GraphTransformer` and the port constraint configurator `e` both extend `y.b.g`. This class is left behind.

So I port it to the same shape. It will extend `y.b.g`. It will override `c()` to build the option handler, passing `char_()` as the handler name, and `void_()` as the run entry point. It will read options through `do__2()` and fetch the view graph with `else_()`, which now yields a `Graph2D`. The data-provider calls become `getDataProvider`, `addDataProvider` and `removeDataProvider`. The names of these hooks are unclear, but they are what the framework expects, and `e` shows exactly which one plays which role. `y.b.g` is probably a subclass of `y.b.f`, which is what lets `ModuleAction` drive it. I also need to confirm that `y.b.g` has a constructor matching the existing `super(...)` call with the module name and description.

I could add a small bridge base class that keeps the old method names and forwards them to the new ones. That would leave two vocabularies in the module layer, and no sibling does it. Mirroring `e` directly is simpler. Its lookup, replace and release logic for port constraint maps has the same structure as mine for group maps, so the two will read alike.

The behaviour should stay the same. `initGroupMaps` still looks up each key and reuses the map if it is an `EdgeMap`. Otherwise it creates a new edge map and registers it, replacing whatever was there. `releaseGroupMaps` still unregisters both keys before calling `disposeEdgeMap`, so the view never holds a disposed map, and then nulls the fields so the next run builds fresh maps. The REMOVE_ALL path still calls init first and then release.

The helpers switch to `LayoutGraphAdapter`. I still need to check that `Graph2D` can be passed where that type is expected, and that `LayoutGraphAdapter` provides `edgeCount()` and every other graph call the helpers make. One example is the boolean edge map sized from `edgeCount()` in `assignFromSketch`. `Graph2D` must also offer `createEdgeMap` and `disposeEdgeMap`; `e` suggests the adapter type does. Other imports, such as `SelectionUtils`, `LayoutUtils` and `DataMaps`, stay as they are, but their signatures need a look against the new graph type.

A test should drive the module through `ModuleAction`, or directly through `if__2` and `do_`, on a `Graph2D`. It should pin down these points:
- After a run, both group keys hold `EdgeMap`s with the expected ids for the edges in scope.
- A non-`EdgeMap` provider registered under a key beforehand is replaced.
- REMOVE_ALL leaves no provider under either key.
- A run after REMOVE_ALL creates fresh maps instead of reusing disposed ones.
- Manual ids reach only the edges the cursor covers.